The instant top-up confirmation reads its user-facing message from response fields called timestamp and requestId, though they hold the Chinese and English message text. The names mislead anyone reading or changing the code. The fields should be named for what they hold, with behaviour unchanged.

Right now, when nameValueResponse is not null, the task checks whether the default locale string starts with Locale.CHINESE. If it does, it takes nameValueResponse.timestamp. Otherwise it takes requestId. That string becomes the message shown for the result. The API parsers fill these fields from /result/messages/chi_msg and /result/messages/eng_msg, so they are localized message texts, not a timestamp or an id. The comment repeats the misleading names. I could explain the mapping better in the comment, but that leaves the trap in place for the next reader. Renaming the fields to chineseMessage and englishMessage fixes it at the source.

The rename reaches every caller and parser that uses these response classes. That includes the auto-confirm, verification-retry, reg-key and offers tasks and the XPath-based API parsers. The compiler will flag any use I miss. Some response types appear to already use the opposite naming. Each parser and reader should be checked so both sides agree on which field holds which language. The locale check and the branch structure stay as they are, so behaviour should not change. A test should pin down the outcome: under a Chinese default locale the task shows the chi_msg text, and under any other locale it shows the eng_msg text.